ChannelPlaylistRepository still imports failureOf and NetworkType from their old packages. It also builds failures from ResultException's error field. Update it to the current package layout, and make failures carry the original exception so callers keep the real cause.

Both playlist-fetching methods in ChannelPlaylistRepository, including fetchRemotePlaylist, catch ResultException and return failureOf(e.error). The imports point at app.common.failureOf and app.network.NetworkType. Those packages have probably moved, with failureOf now in app.resolve and NetworkType in app.network.quality. In that case the file no longer resolves, so I need to switch both imports. The error field also seems to give way to originalException on ResultException. Passing the original exception keeps the real underlying cause instead of a wrapped or reduced error value. It is the same one-word change in both catch blocks, so the two methods stay consistent.

I still need to check that the app.resolve version of failureOf accepts whatever type originalException has. I also need to check that nothing else in the file uses NetworkType in a way the moved type changes. Other callers of the old package paths probably need the same update. A test should throw a ResultException from the remote fetch and assert that the returned failure holds exactly that originalException.